The presenter members injectors call the base-class injection helpers under inconsistent names. JobCollectPresenter's injector uses BasePresenterMembersInjector.injectApplication and injectSetup, while its siblings use other names. Every injector should call the same base helper and method names, so the generated injection code is uniform and easier to maintain.

Today the JobCollectPresenter injector sets the application through com.zhiyicx.common.mvp.BasePresenterMembersInjector.injectApplication. It then calls BasePresenterMembersInjector.injectSetup. After that it sets the repositories through com.taldatix.quanquan.base.BaseMembersInjector. Sibling injectors call the same two steps by different names: PresenterMembersInjector, injectContext, inject, injectMRootView, setAppContext and others. This file should use the same BasePresenterInjector.injectApplication and injectMethods pair that the others are moving to. The repository calls here already use BaseMembersInjector, so they stay as they are.

I am only changing names. The call order must stay exactly the same: application first, then the methods injection, then the repositories. As the comment says, setup still runs before any repository field is set, so I update that comment to say injectMethods. Other injectors that still use older names need the same change. It is also worth checking that BasePresenterInjector really has both methods with matching signatures. A test should check that the application is set before injectMethods runs and that every repository field is filled afterwards.